The card value type is called `Card3`, and that name is used across meld classification, run finding, comparators, list utilities, UI actors and protocol decoding. The numeric suffix says nothing about what the type is and makes the code harder to read. The type should be known simply as `Card` everywhere, with no change in behaviour.

In `Meld`, `classifyWith` takes a `Card3`. It casts each element of the raw `cards` list to `Card3` to compare ranks and to read the last card's suit. The rank-summing loop and `toString` cast the same way. The type's name is the only thing wrong here, so this is a pure rename. Every signature, local and cast becomes `Card`, and the logic stays as it is. That includes the "rank + 2" non-sequential check and the early `MeldType.None` return for null or mismatched suit. I'm keeping the raw `List` and the casts rather than moving to generics, so the change stays narrow and easy to review.

The rename has to land in one step across every reference. That means `RunFinder`, the comparators, `ListUtils.lastElement`, `CardActor`, `CardSlot`, `GroupInfo`, and comments that mention the old name, such as the ones in `SeatStatus` and `NaturalComparator`. Otherwise the build breaks. The class itself, `CardCodec.decode`'s return type and any other users probably also need a look. Existing tests on meld classification and ordering should pass unchanged. It's worth confirming `classifyWith(null)` still returns `MeldType.None`.